`TtsLauncher.Companion.checkIndex` and `checkPositionIndex` are meant to accept the same ranges except at the size itself, but no test fixes that boundary. An off-by-one change in either could go unnoticed. I want a test that makes the intended difference explicit.

The companion object on `TtsLauncher` probably has two helpers that work like the usual element-index and position-index checks. `checkIndex` should accept indices from zero up to, but not including, size. `checkPositionIndex` should also accept size itself, since a position can sit one past the last element. Right now nothing in `TtsLauncherSpeechTest` exercises either helper, so a shifted comparison (`<` versus `<=`) in one of them would pass unnoticed. I still need to read both implementations to confirm they throw `IndexOutOfBoundsException` and not some other exception.

I'll add a single focused test to the existing class instead of a new file. It calls the helpers through `Companion` from Java. With size 3 it checks four things: `checkIndex(2, 3)` and `checkPositionIndex(3, 3)` succeed, `checkIndex(3, 3)` throws, and `checkPositionIndex(4, 3)` throws. That pins exactly where the two helpers diverge. A negative index on `checkPositionIndex` should also throw, so the lower bound is covered as well. The test needs `assertThrows` imported alongside the existing JUnit assertions.